Several report tables show wrong data in three ways. When a row in a reply lacks a field, such as its date, device or start, the table shows the previous row's value for it instead of leaving it blank. Stop, trip and overspeed positions south or west of zero lose their sign, so a vehicle in Buenos Aires is placed in the wrong hemisphere. When a reply has no data array, the table is not refreshed and the user is not told anything went wrong. Each row should show only its own values, positions should keep their sign, and a broken reply should say "Something went wrong!".

In the report screens, each row's field values are declared once, before the loop over the reply's data array. This holds for the offline, day-by-day, stop and overspeed screens, and probably for the travel sheet too. A value is only overwritten when `JsonParse.checkJson` accepts the key, so a row missing a key silently inherits the previous row's value. In the stop screen the `LatLng` is also created before the header row and never reset, so a row without a parseable stop position carries the last good position.

Positions are parsed by splitting the coordinate string and stripping each half down to digits and dots with `[^0-9\\.]`. That strips the minus sign, and it drops any S or W hemisphere letter without a trace, so every coordinate comes out non-negative. The catch blocks for `JSONException` only print the exception and its stack trace. The offline screen's own comment admits the adapter is not notified even though the list may already have changed. A reply with no "data" key therefore leaves the table out of step with its list, and the user sees no message.

For the fields, I move the declarations into the loop body so each row starts from "" and, where relevant, a `(0.0, 0.0)` position. The stop screen keeps its header at `(0.0, 0.0)` by resetting `latLng` at the top of each pass. Clearing the variables at the end of each pass would also work, but it is easier to miss on the `continue` paths the coordinate parsing already takes. For coordinates, I keep the minus sign in the stripping pattern and prefix a minus when the latitude part contains "S" or the longitude part contains "W". I cannot be sure which form the server sends, so I handle both. In every catch I call `notifyDataSetChanged` on the adapter and then `onFailureReportData(context, 500, "Something went wrong!")`, so the table matches the list as it stands and the user gets a toast.

One edge case: the overspeed screen appends to its existing list rather than clearing it. After a failed reply, the rows already there stay. After a good reply, new rows go on the end, so any test has to look at the last entry. A non-object element in the array still ends the loop, and rows parsed before it stay in the list. The catch now refreshes the table for that case as well.

The first test moves device 101 to -34.6, -58.4 and opens the stops, travel sheet and overspeed screens for yesterday. It compares the first stop, first moving stretch and first stretch above 60 against the simulated track. For stops it reads index 1, because index 0 is the header. For trips and overspeeds it reads index 0. Each coordinate is checked to 1e-6, which pins both the sign and the value.

The second test loops over the five screens through `ReportView`. For each screen it checks the table has rows, then feeds `{"status":1}` and asserts that the row count equals the list size and the latest toast is "Something went wrong!". It then feeds a two-row reply in which the second row lacks date, device and start, and asserts that the screen's own getter on the last list entry returns "". The getters are `getDate`, `getDevice` or `getStart`, depending on the screen.